After I change the prefix of a registration code range in the code-range screen, generating codes again still uses the old prefix unless I click the row again first. A second CSV export may also download stale content, because the browser reuses the earlier file. I want both of these to work: after the edit, generation uses the new prefix, and every export downloads freshly written content.

In PantallaCodigoInscripcion, the update path writes the new Prefijo, Evento and Activo values into the table item. It does not refresh the screen's own prefijo and evento fields, which are probably set only when a row is clicked. Generating codes right after an edit therefore builds codes from the stale prefix. I'll assign this.prefijo and this.evento at the point where the item properties are set. I prefer that over forcing a reselection or reading the prefix back from the table, because it keeps one place in charge of the state. It is worth checking whether activo needs the same handling. The export in Controlador returns a FileResource on the same absolute path each time, and the browser can serve a cached copy of it. I'll set the cache time to 0 so each export is fetched anew.

The UI test already loops over digits "3" and "4". On the second pass I'll have it modify "AB" to "AC" through "Modificar código de inscripción" instead of clicking the row. The expected output must then be AC1–AC3 under rango0 and AC7 under rango1, all with the hash suffix. That pins down two things. The first pass's AB codes must not leak into the result. The second export must still carry its header and a single downloader.